In the category tag adapter, binding a row whose position is beyond the end of the cached tone-group list crashes with an IndexOutOfBoundsException. That happens when rows bind out of order, for example after a fast scroll. The list should cope with any bind order and still show the right group for each row.

Right now, binding a position tries `viewToneGroupList[position] = toneGroup`. When the position is past the end, it catches the IndexOutOfBoundsException and falls back to `viewToneGroupList.add(position, toneGroup)`. That fallback only works when position equals the list size. If RecyclerView binds position 7 while the list holds 3 entries, the insert throws too, and this time nothing catches it. The existing comment even notes this.

The simplest fix is to pad the cache before the insert. I keep adding placeholder `ToneGroup(context)` instances while the size is less than position, so the insert lands exactly at the end. I would rather do that than replace the list with a map, because other code probably reads this list by index, and that still needs a look. When a gap position binds later, the normal set path replaces its placeholder.

A test should bind positions out of order, such as 0 and then 5 on an empty cache. It should check that nothing throws, that the size becomes 6, and that index 5 holds the bound group.